In the photo editor, tapping any layer on the canvas opens the same generic layer menu. For a text layer, that menu offers nothing for the text itself, so the font, alignment and size of a caption cannot be changed once it is placed. Tapping a text layer should open the text panel instead, and that panel's font, alignment and size tools should change the tapped layer directly. Tapping any other kind of layer should still open the layer menu, which rotates the photo and closes along with the layer. Both behaviours need test coverage.

The activity's canvas change listener currently runs the generic layer action for every tap, so any selected component brings up the `MenuImageFragment` menu. I want a text layer to be routed to `showComponent` instead. That method records the selection, posts the layer's scale and its `textConfig` to the view model, and adds `TextEditFragment` into `layoutContainer` if one is not already visible. Non-text layers keep the old path. The panel's observers and handlers also need to use the view model names the activity now uses: `selectionEvent`, `componentEvent`, `styleEvent` and `textPanelVisible`.

This breaks the existing test `tappingALayerOpensItsMenuWhichRotatesThePhotoAndClosesWithTheLayer`. It adds a `TextLayer` with "Hi", taps its centre, and casts the `MenuImageFragment` tag to `TextStyleFragment`. Once text layers open the text panel, that lookup no longer finds the menu. The test is really about the generic layer menu, so I'll give it a plain `BitmapItem` built from a 40×20 ARGB_8888 bitmap. The rest of it, which checks the rotation and that closing removes the layer and the fragment, stays as it is. Two tests now need to tap the one layer on the canvas: map its centre through `layer.matrix`, dispatch an ACTION_UP at that point, and idle the main looper. I'll pull those steps into a private `tapLayer(canvas)` helper rather than copy them.

The new test, `textPanelSetsTheTappedTextLayersFontAlignAndSize`, adds a text layer and taps it. It then finds the panel by `R.id.layoutContainer`, because the activity adds `TextEditFragment` without a tag. To reach the panel's views from the test, the fragment exposes `binding`. The test also reads `fontAdapter.currentList`, which probably needs to be accessible as well; I still need to check that. Bottom menu rows are addressed by `EditMode` ordinal, and that enum's declaration order is meant to match the bottom menu that `TextMenuLoader` builds.

Clicking list rows has a catch. A recycled row keeps its tap debounce, and that debounce counts 500 ms of the real clock, not the Robolectric clock. So before each pick I sleep 500 ms, scroll the recycler to the position, wait until a view holder exists for it, and then click its item view. For the font step, I look up the index of "DejaVuSerif-Italic.ttf" in the adapter's list. The lists are filled on the IO dispatcher and the view model updates go through `postValue`, so every assertion first waits on its condition and then asserts it. That way a failure reports a value rather than a timeout alone.

One subtle case is the `isEdited` flag. When `showComponent` opens the panel, it posts the layer's own `textConfig` as a selection. That first style change only displays the current style and must not be applied back to the layer. Otherwise it would echo the config onto the layer, or trip the `TextStyleHandler` reset path. The test indirectly relies on this: the layer's `textFont` starts empty, and only the real font pick should make it non-empty.

The test pins three outcomes. After the font pick, `textConfig.textFont` is "DejaVuSerif-Italic.ttf". After tapping `alignCenterIcon`, `fillPaint.textAlign` is CENTER. After driving the size seek bar's shadow listener to progress 100 with fromUser true, `layer.scale` is 4 within 0.01. Together with the rewritten menu test, this covers both branches of the new tap routing.